The page field that holds the export/import backup screen is called `downloadHelper`, even though it holds a `BackupLibraryFragment`. The name misleads anyone reading the click handling, the permission flow or the tests. It should be renamed to say what it actually holds.

In `ClickAdapter`, a tap on the settings fragment's `exportButton` or `importButton` sets `page.currentFragmentType` to `FRAGMENT_SIMPLE_VECTOR`. It then builds a `BackupLibraryFragment`, passing whether the import button was pressed, stores it in `page.downloadHelper`, and shows it with `replaceFragment(..., true, BROWSING_PAGE_OTHERS)`. The comment says this field is the one a storage-permission grant sends back to the picker. So the field has a real job, but its name suggests a download utility and not the backup fragment. I'll rename it to `backupLibraryFragment` rather than add a second field or wrap it, because one reference is all the permission path needs.

The behavior stays the same: the same fragment type, the same constructor argument and the same `replaceFragment` call. The field is declared on the page, so the declaration has to change. Every other reader of it has to change too, including the permission-result handling, which I still need to check. In `AnalyticsTracingTest` and `BackupLibraryFragmentTest`, `page.downloadHelper.btn_choose_dir` becomes `page.backupLibraryFragment.btn_choose_dir`. Those tests should keep passing unchanged in substance. Export should still open `ACTION_CREATE_DOCUMENT`, and import should still open `ACTION_OPEN_DOCUMENT`.